The GCMIntentService test is flaky. After a message broadcast, it assumes the first started service is GCMIntentService. But Firebase's receiver sometimes starts its own service first, and then the assertion fails on the wrong component. The test should reliably find the service meant for GCMIntentService, whatever else gets started.

Right now the test sends the broadcast and idles the main looper. It then takes shadowOf(app).nextStartedService once and asserts its component class is GCMIntentService. Firebase's receiver also starts a service of its own, at times late, so the first entry in the started-service queue isn't always ours, and the assertion fails intermittently. Idling longer or asserting on a fixed position would still rely on ordering we don't control.

Instead I'll read the queue with generateSequence over nextStartedService. It stops when that returns null. I'll keep the first intent whose component className matches GCMIntentService and use a safe call in case an intent has no component. If nothing matches, assertNotNull fails with a clear message rather than an NPE. After that I pass started!! to buildIntentService. The wake-lock checks stay as they are, so the test still pins down that the lock is held before handling and released after.